The Jena driver has explicit String casts on values returned from the query's graph URI list and from the result set's variable list. Those accessors already return typed strings, so the casts are redundant and produce compiler or IDE warnings. The casts should go, with no change in behaviour.

When a query carries a FROM graph, the driver opens the model for the first entry of `query.getGraphURIs()`. If reasoning is on, it passes the same entry to `createInfModelIfNecessary`. Later, while building the variable header row, it calls `Node.createVariable` on each element of `results.getResultVars()`. In all three places the element is cast to `String`. That looks like a leftover from when these Jena accessors returned raw `List`. With generic `List<String>` return types the casts do nothing except raise redundant-cast warnings.

I am only dropping the casts. The calls, the arguments, the warning when more than one graph is given, and the loop over `vars.length` all stay the same. This is safe only if the Jena version on the build path really declares these methods with `List<String>`. If it does not, the build fails at once, so a successful compile is the real check. I don't need a new test. The existing query tests, covering both a FROM graph with reasoning and a plain SELECT, should pass unchanged.